On the monitor-city screen, tapping two cities quickly, for example 广州 and then 深圳 before the server has answered for 广州, leaves the rows wrong. The title count can show both as watched, but one row does not show as selected. Every city the server confirms should show its own selected state, however fast the taps come.

The activity keeps a single `pendingCity` field. The item click sets it, and the `updateSuccess` observer flips `isSelect` on whatever it holds, then clears it. If a second tap comes before the first reply, `pendingCity` is overwritten. The first confirmation then toggles the second city. The field is nulled, so the second confirmation toggles nothing, and 广州 never shows as selected. The root problem is that the success signal is a bare `Boolean` and says nothing about which city the server accepted.

Turning the field into a queue would still assume replies come back in order. I would rather have the confirmation name its city. `updateSuccess` becomes a `MutableLiveData<String>`, set with `.value = city` rather than posted, so back-to-back confirmations are not merged. The observer looks the name up across `viewModel.cities` and toggles that entity before notifying its row. The lookup should be by name, since the entity may not be in the current province's adapter data, in which case only the model changes. A test should tap 广州 and then 深圳 straight away, then check that the title reads 监控城市(2) and both rows are selected.